Image loading in the editor and its media, sticker, filter and permission screens goes through unclear, single-letter types and methods such as `b.u(...)`, `b.v(...)` and `g_2`. Nobody can tell what these calls do. The code should use the library's public, readable API so it can be understood and maintained.

In EditDataHandler, loadBitmapInto fetches a thumbnail with a chain on the class `b`: a context-scoped manager, then `b()`, `G0(Filepath)` and `J0(360, 480)`, and finally a blocking `get()` cast to Bitmap. The sibling files use the same `b.u(mContext)` and `b.v(this)` factories to build adapters, and GroupAdapter's HorizontalAdapter takes a `g_2` as its request manager. These names say nothing, so a reader cannot verify intent. Reading the argument types and how they are used, `b` is probably the library's entry point and `g_2` its RequestManager. I am replacing them with `Glide.with(...)`, `asBitmap().load(...).submit(360, 480).get()` and `RequestManager`, keeping the call shapes and the 360×480 size the same.

I am not wrapping these in a helper, because the direct API is already readable. `with(this)` stays fragment-scoped where `b.v(this)` was used, and `with(mContext)` stays context-scoped, so request lifecycles do not change. The adapter constructors typed on `g_2` still need a look so they accept `RequestManager`. A build and a quick manual check that thumbnails still load should pin this down.